When a formula is typed character by character into the text area, it wraps in different places than the same formula pasted or inserted in one go. Inserted text breaks cleanly after a connective and its following space, so each continuation row begins right after "∧ " or "→ ". Typed text often ignores those breaks and splits somewhere else. Typed text should wrap exactly where inserted text does, with every continuation row starting just after a connective and a space. A row break that lands on a space should only be used when no better break exists.

Today `getBreakWeight` and `breakView` ask `getConnectiveBreakPosition(p0, p1)` only about the view's own range, and they accept the answer only if it lies in (p0, p1]. `getBreakWeight` returns Excellent when it does and Good otherwise, so every view that has something fitting looks like an acceptable break. When text is typed, a character probably ends up as a view of its own. Asked about such a tiny range, the subclass cannot see the connective just before it, so it finds no break. The layout then picks a Good break more or less anywhere, and typed text wraps differently from inserted text.

My plan is to stop asking about the view's range as a whole. Instead I walk candidate positions from min(p1, document length) down to just above p0. For each one I ask the subclass about a small window of up to two characters on either side, clamped to 0 and the document length, and I keep b only when the subclass answers b itself. This lets a single-character view see the connective in front of it. The subclass may also report positions that sit on a space, probably the spot between a connective and its trailing space. I take the last non-space hit and fall back to the last space hit only if there is nothing else, returning -1 when nothing qualifies.

The weights then become Excellent for a non-space break and Good for a space break. A view with no break at all gets `BadBreakWeight + 1`, so it still beats nothing fitting but always loses to a real break. `breakView` fragments at the result only when it is greater than p0. The existing wrap test moves its row collection into a shared helper, and a new test types a long formula, including "&", "$", "@" and "~" shortcuts, into a narrow area. That test should pin down three things: the row starts match those of a freshly inserted copy of the resulting text, there are more than three rows, and every row after the first begins right after a connective and a space.